The service's lookup helpers each spell out the broadcast action string "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent" and the "RequestError" extra key by hand. They also switch on bare request tags like 10 and 11, and only a comment says what those numbers mean. One typo in any helper would quietly break how the service and its receivers match broadcasts. The helpers should take the action, the error key and the request tags from one shared place, so they stay in step with the service. Behaviour must not change.

AccountLookupHelper.run builds its completion intent from a literal action string. It puts "RequestUUID" and "RequestError" on it, and the catch block flips the error to true. It switches on the raw tags 10 and 11 to add "/accounts/insurance" or "/accounts/investment" to the URL, and it echoes the same literal as "RequestTag". The only record of what 10 and 11 mean is a comment. InsuranceCardLookupHelper, MappingLookupHelper, MyAgentInfoLookupHelper and MyInfoLookupHelper copy the same action and error-key literals, and MappingLookupHelper switches on bare tags 2 to 6. Each copy can drift on its own.

I'll take the action string, the error key and the task tags from NationwideService, which already owns the request flow. REQUEST_COMPLETE_EVENT and REQUEST_ERROR replace the literals, and REQUEST_INSURANCE_ACCOUNTS_TASK and REQUEST_INVESTMENT_ACCOUNTS_TASK replace 10 and 11. The task tags must be compile-time int constants so they can stay as case labels. Their values need to match the old literals exactly, because the service and the receivers still compare against them. I'll leave "RequestUUID", "RequestTag" and "JSONResult" as literals for now. I'll also fold the pointless null initialisations into single declarations. A tag outside the two cases should keep leaving the URL at the customer URI and should put no tag on the intent. I'll update the comment that explains this.

The other helpers get the same treatment. In MappingLookupHelper the cases become the five map task constants, mSearchType becomes searchType, and the comments stop naming raw numbers. It's worth checking whether any receiver still compares against the literal action or tag values. A test should pin down that each helper broadcasts the same action, and that it sets RequestError false on success and true on an exception. It should also check that the insurance and investment tags give the same URL suffix and RequestTag as before.